On the orders screen, picking a type tab highlights the tab text but never shows its underline. The list that loads is the same whatever tab is picked, because the chosen type is not sent with the request. When no one is logged in, a pull-to-refresh leaves the spinner turning forever. Each tab should show its line and load its own orders, and a pull without a login should stop spinning.

In the tab-switch loop, every TextView is set selected when its index matches. But every view in lineViewArrayList is hidden with GONE, so no underline ever shows. The index is stored in is_offline and getOrderList runs again. That method builds its request map with status and userDeviceId but leaves out is_offline, so the server cannot tell the tabs apart. I'll make the line visible only when index == i and put is_offline into the map as a string, next to the other fields.

The no-token early return in getOrderList comes before the loading window, so there is nothing to dismiss there. A pull, though, has already turned on swipeRefreshLayout's spinner, and nothing turns it off. I'll call setRefreshing(false) on that path and update the doc comment to match. That is harmless when getOrderList runs from a tab click with no pull going on. Tests should cover three things: a forced refresh without a token ends with isRefreshing false, each tab shows its line, and the getOrderList request carries the is_offline value for the tab that was picked.